SecondaryNetworkClients is hard to read and maintain. Its fields, builders and factories use short, unclear type and method names, and it takes ImageLoader from an older package. It should read as plain OkHttp and Retrofit setup: an OkHttpClient carrying the client-info interceptor, and a Retrofit with the shared base URL, an RxJava2 call adapter and a Gson converter. NetworkClients and NetworkConfig are moving to the same form, and this class is documented as mirroring NetworkClients, so the two must stay easy to compare.

Right now the static initializer builds a client through e0_2.a_2, adds ClientInfoInterceptor.INSTANCE with a bare a(...) call, and wraps the builder in e0_2. It then configures a z_2.b_2 builder by calling a(...) with ImageLoader.getBaseUrl(). It appends kh.f_2.b() and lr.a_2.c() straight onto the builder's e and d lists and finishes with b(). None of those names say what they are. Reading the sibling NetworkClients line by line, they probably correspond to OkHttpClient, Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory.

I'll type the two public fields as OkHttpClient and Retrofit. I'll use addInterceptor, baseUrl, addCallAdapterFactory, addConverterFactory and build instead of poking the builder's lists directly. ImageLoader moves to app.util, in step with NetworkClients and NetworkConfig. I keep the statement order and the new OkHttpClient(clientBuilder) construction exactly as they are, so the resulting objects match the current ones. NetworkClients takes the same shape with JsonAcceptInterceptor.INSTANCE.

The interceptor reference becomes ClientInfoInterceptor.secondary rather than INSTANCE. That interceptor class is changing alongside, and I still need to check that the field exists there and that it is the same instance this client used before, not a differently configured one. The base URL is still read once, at class load.

A test should pin down several things:
- okHttpClient's interceptors contain exactly the client-info interceptor.
- retrofit's base URL equals ImageLoader.getBaseUrl().
- Retrofit's call adapter factories include an RxJava2CallAdapterFactory.
- Retrofit's converter factories include a GsonConverterFactory.

Callers reading these public fields should also be checked, since their declared types change.